Theme colours in the doctor filter panel are read through calls like c6.d_2.i(composer).a(), .B(), .x() and .b(). Nobody reading the panel can tell which colour each call produces. The panel's background, the "filter by date" and "patient" titles, and the text and fill of both date fields should read their colours by role name: background, secondary text, primary text and secondary background. The screen should look the same as it does now. This matters because other screens are moving to named theme colours, and this panel should match them so future colour tweaks are easy to make.

The doctor filter panel takes every colour it draws from c6.d_2.i(composer), and each one is chosen by a single letter. The column background uses .a(). The section titles for date and patient use .B(). The start and end DateField calls both use .x() for text and .b() for the field fill. None of those names says what the colour is for, so checking whether the titles and fields match other screens means tracking down what each letter returns.

The same change is going through the monitoring content, auth and prescription screens. There, the letter accessors become calls on app.calendar.ThemeKt.colors(composer) with role names such as textSecondary(), textPrimary(), accentSoft() and textTertiary(). In the prescription screen, ((b0_2) l(h0_2.a_5)).b() is turning into ((AppColors) l(Theme.LocalColors)).backgroundSecondary(). That tells me .b() is backgroundSecondary. In the monitoring screen, .B() is becoming textSecondary() and .h() accentSoft(). In the auth screen, .x() is becoming textPrimary(). For .a() I'll map to background(), which fits how the panel uses it as the fill behind the whole column. I'll still confirm that against the colours class, because .a() isn't mapped in the other screens.

I want each line to stay a one-for-one swap so the rendered colours don't change. I'll call colors(composer) at each use, as the old code called c6.d_2.i(composer) at each use. I won't pull one colours object into a local at the top of the panel. That would be slightly tidier, but it would change the shape of the composable body. It would also break the line-by-line match with the other screens being converted. The end DateField call passes its colours inline and the start one goes through fieldTextColor and fieldBackground locals. I'll keep that difference as it is. I'll change only the accessors.

Nothing else in these calls should move. The modifiers, the 14 and 16 text sizes, fontWeight, and the $$changed bit shifts for the date callbacks must stay exactly as they are. Those shifts are changed >> 3 & 0xe000 | 6 for the start field and changed >> 6 & 0xe000 | 6 for the end field. The patient title keeps its 199728, 6, 130000 flags. I'm only replacing a long-valued argument with another long-valued argument. Because the colour values are longs either way, the stability bits should be unaffected.

This file reaches the theme through fully qualified names, so it probably needs no import change, unlike the other screens, which switch from app.calendar.h0_2 to Theme. I still need to check that no stray reference to c6.d_2 is left in the file once the swaps are done. I also need to check that ThemeKt.colors reads the same composition local that the panel's surrounding theme provides. If the panel is hosted somewhere still wrapped by the old bn.b_2.a wrapper rather than the new AppTheme, colors() could resolve to defaults. I should look at that call site.

A screenshot or composition test of the panel should pin down that the background, both titles, and both date fields render with the same colour values as before, under both the light and dark palettes if there are two. It is also worth checking directly that backgroundSecondary() equals the old .b() and textSecondary() the old .B(). That would catch a wrong mapping, which would otherwise slip through unnoticed because it still compiles.